Several independent "no-argument function" interfaces live in different packages (`functions`, `g6`, `app.function`). Call sites that build zero-argument callbacks for the chapter list item, including the download, annotation, bookmark and secondary actions, cannot pass them cleanly to composables and helpers that expect another variant. The callbacks should all use the single standard Kotlin zero-argument function type, so they can be passed between components without adapters or mismatched casts. Behaviour must not change: each callback still runs its action once with the captured entity, and it is still remembered across recompositions under the same keys.

Right now `ChapterListItemContent` builds eight zero-argument callbacks inside its composable body, two for each of the annotation and bookmark branches in each of its two code paths. Each one follows the same pattern. It reads `composer.rememberedValue()`. When the `changed` checks report a change, or the slot holds `ComposerCompanion.Empty`, it creates an anonymous `NoArgFunction` whose `invoke` calls the captured `OneArgFunction` (download, annotation-secondary, bookmark or bookmark-secondary) with the entity. It stores that with `updateRememberedValue`, then casts the remembered slot back to `NoArgFunction`. The results go into `NoteScreenUtils.AudioAttachmentDetails` and `NoteScreenUtils.AttachmentPreview`.

The problem is that `NoArgFunction` is not a single type. The codebase has separate copies under `functions`, `g6` and `app.function`. Callers and callees across the project are moving to `kotlin.jvm.functions.Function0`, which I can see in files such as `ProgressFraction`, `UuidProvider`, `MailLinkAction` and `ActionLambda`. If this file keeps producing the old interface, the lambdas it hands to `NoteScreenUtils` will probably stop matching the parameter types there once those signatures move too. I still need to check `AudioAttachmentDetails` and `AttachmentPreview` to confirm what they take.

I could write a small adapter that wraps an old `NoArgFunction` into a `Function0`, or keep one of the custom interfaces as the canonical one. Both options leave parallel types in place and add indirection on a hot recomposition path. Using `Function0<Object>` directly is what the rest of the migration does. It is also what Kotlin-facing code expects, so I'll swap the import, the anonymous class type, and the local variable types and casts. `Object` as the type argument keeps the existing `public final Object invoke()` signatures valid, and each body still returns whatever it returned before.

One edge case is the cast from `rememberedValue()`. Casting to the generic `Function0<Object>` is unchecked, so the compiler will warn, but it is safe at runtime. The only object ever stored in that slot under these group keys is the anonymous instance created just above it. The remember keys and group IDs stay exactly as they are: `composer.changed(...)` on the action plus the entity, and the `startReplaceGroup` numbers. Memoisation therefore behaves the same, and the lambda is rebuilt only when the action or the entity changes. The `final` modifiers on `noArgFunction` and `noArgFunction5` stay, because later code may capture them.

The scope is limited to the no-argument type. `OneArgFunction`, `TwoArgFunction` and `SuspendTriFunction` imports stay put, because their counterparts are not being migrated here. Beyond this file, every consumer and producer of these callbacks has to agree on `Function0`. That covers `NoteScreenUtils`, the sheet action helpers such as `SheetActions.secondary`/`tertiary`, and `ProgressIndicatorKt.linearProgressIndicator`. I should grep for any remaining `NoArgFunction` references in all three packages and remove the interfaces once nothing refers to them.

For tests, the main gate is that the project compiles with no leftover references to the old type. On behaviour, a test should pin down three things. Triggering the download callback from `AudioAttachmentDetails` calls `downloadAction` exactly once with the captured annotation entity. The bookmark primary and secondary callbacks reach `bookmarkAction` and `bookmarkSecondaryAction` with the bookmark entity. Recomposing with the same action and entity returns the same callback instance, while changing the entity produces a new one.